When the scooter connection fails with a communication key error during an unlocked ride, the rider never gets the prompt asking whether to cancel the ride. The prompt should appear the first time this error happens in a ride, so the rider isn't left stuck.

In the communication key error branch, the callback sets isCommunicationKeyError to true. Only after that does it check whether the scooter is unlocked. When isUnLock is true, it calls onRideCancel(0, …) only if !isCommunicationKeyError. The flag was just set, so that condition is always false and the unlocked-case prompt is dead code. The intent is to show the prompt once, on the first error, and stay quiet on repeats.

The smallest fix is to record the flag's previous value in a local before the assignment and test that saved value instead. Moving the assignment below the check would also work. But other code in that block, such as the end-ride cache handling, may depend on the flag already being set, so I keep the order as it is. The locked case (onRideCancel(1, …)) still fires every time, which is unchanged. A test should check two things while unlocked: the first error fires onRideCancel(0, …) once, and a second consecutive error does not fire it. Whoever resets isCommunicationKeyError elsewhere also needs a look, so that a later ride gets the prompt again.